TripCoroutine2 imports its continuation type under a local alias, so the constructor parameters, create and invoke all name a type that is not really called that. Anyone reading or searching the file has to map the alias back to the real type, and it does not match how the type is written elsewhere. The file should use the type's real name throughout, with no change in behaviour, so that it reads plainly and is easy to search.

The class brings in unnamed.CoroutineContinuation under the alias Continuation2 and uses that alias wherever a continuation appears. That covers the primary constructor's completion parameter, which goes on to SuspendLambdaBase, and the secondary constructor used for kinds 0 to 2. It also covers the signature of create and the cast of p2 in invoke, which builds a fresh instance and runs invokeSuspend with Unit. Nothing here needs an alias. No other Continuation name is imported into the file, so the alias only hides the real name, and a search for CoroutineContinuation finds only the import line in this class.

I plan to drop the "as Continuation2" part of the import and write CoroutineContinuation in each of those places. This is a rename only. The types are the same, so the override of create still matches SuspendLambdaBase, the cast in invoke behaves as before, and the per-kind branching in create and the fields kind and value are untouched. I prefer this to keeping the alias under a clearer name, because any alias still makes readers look twice.

The alias is local to this file, so nothing outside it depends on it. Other files in the package may use the same alias and probably deserve the same cleanup, but I still need to check them. No new test is needed beyond a successful build. Existing tests that exercise create and invoke for each kind should pass unchanged.